SessionContext, the session configuration in the people datalayer package, is hard to read and maintain. It extends a base class with an unclear name, checks its builder arguments through an unclearly named helper, writes its parcel through equally opaque writer calls, and gets its CREATOR from a class named zzv. The sibling parcelables in the same package have the same problem. I want SessionContext written against the library's readable safe-parcel base class, writer and precondition helpers, with a descriptively named creator. Builder validation, error messages and the parcel layout must not change, because other code reads these parcels.

Today SessionContext extends zzbig. Its Builder.build() makes three checks through zzax.zzb. The first requires max results to be greater than 0. The second requires it to be at most SessionContext.zza, which the static block sets to 100. The third allows at most one cloud account. Each check has a formatted message. writeToParcel opens a header with zzbij.zza and writes getMaxResults() as an int under field 2. It writes the device accounts and the cloud accounts as string lists under fields 3 and 4, both with the write-null flag false, then closes the header. The static block also sets CREATOR to new zzv(). None of these names says what it does, so a reader has to guess that zzax.zzb is an argument check and that the two different zzbij.zza overloads begin and finish a header.

I am swapping each call for its named equivalent rather than adding comments next to the opaque calls. MatchToken, LookupByIdConfig and AutocompleteOptions are moving to the same readable base, writer and precondition APIs, and the package should read consistently. Concretely, zzax.zzb becomes Preconditions.checkArgument, and zzbij's calls become beginObjectHeader, writeInt, writeStringList and finishObjectHeader on SafeParcelWriter. The base class becomes AbstractSafeParcelable. I am deliberately leaving the zza, zzb and zzc field names and the static zza limit alone. Renaming them would widen the change beyond the dependencies it touches.

The important edge cases are the bounds. Max results of 0 and 101 must still fail, while 1 and 100 pass. A builder with two cloud accounts must still be rejected, and one or zero must be accepted. The message texts and their %d arguments stay identical. checkArgument probably throws the same exception type as before, but I still need to confirm that against the old helper. The parcel must keep field ids 2, 3 and 4, the same value types and the same write-null flags. Otherwise parcels stop matching whatever reads them.

The creator is the other half. The class behind zzv has to become a descriptively named creator, and its reading side must still decode field 2 as an int and fields 3 and 4 as string lists into the SessionContext constructor. Anything else referencing zzv needs a look. Tests should round-trip a SessionContext through a Parcel and compare max results and both account lists. They should also exercise build() at 0, 1, 100 and 101 max results and with two cloud accounts, asserting the exception and message text.